Several places in the app pass bare literals where the library or framework has named values. Examples are a badge position given as 4, an HTML parsing flag given as 0, and a colour given as a raw hex value. There is also a stray doubled plus in a width calculation. These read poorly and hide intent. Clean them up without changing behaviour.

In SwipeView the total width is computed as the animation container width plus imageContainer.getWidth() plus badgeView.getWidth(). The expression contains "+ +", which compiles as a unary plus and so does no harm. It still looks like a missing term, so I'll collapse it to a single plus. Setup also calls badgeView.setBadgePosition(4). The viewbadger BadgeView class has named position constants, and I'll use BadgeView.POSITION_BOTTOM_RIGHT. This only keeps behaviour if that constant's value is 4, so I need to confirm that in the library before swapping.

HomeScreenRecyclerAdapter uses the same literal 4 and needs the same constant plus an import of BadgeView. In NewsListAdapter, HtmlCompat.fromHtml takes 0 as its flag, and HtmlCompat.FROM_HTML_MODE_LEGACY names that mode. ShoppingItemsSwipeRecycleAdapter tints with 0xFFFFFFFF, which equals Color.WHITE and needs an android.graphics.Color import. No logic changes. A quick visual check should show badge placement, news text and the white delete icon unchanged.